The app's MVP base classes and view contracts still bound their view types to the old MvpView2 interface. They should move to the library's MvpView, so that every screen, dialog and contract shares one view interface and the old name can be retired.

Right now BaseBottomSheetDialogFragment declares its V type parameter as extending MvpView2 and imports it from com.quatetix.mvp. The same bound appears on BaseMvpActivity, BaseMvpFragment, BaseRefreshActivity, BaseRefreshFragment, BaseMvpDialogFragment and BaseMvpViewStateActivity. The contract interfaces in app.contract, such as LoginView, AdView and BareMvpView, extend MvpView2 too. Because P is declared as MvpPresenter<V>, the view bound has to match across bases, contracts and presenters, or the generics won't compile. That means I have to change them all together, not one by one.

This is a rename of the bound only. The bottom sheet's mBinding and its init ordering stay exactly as they are. I also change the BareMvpView comment so it names MvpView. I still need to check that MvpView declares whatever MvpView2 offered and that MvpBottomSheetDialogFragment accepts MvpView. I also need to check the presenters and any remaining importers. The test is simply that the project builds with no reference to MvpView2 left.